The photo collage background dialog, like many other dialogs in the app, crashes when Android recreates it after a configuration change or process death. It has no no-argument constructor for the system to call. After recreation it should simply go away instead of crashing or coming back broken.

DialogSetPhotoCollageBackground is a DialogFragment whose only constructor takes the current color, the current padding and an OnSetPhotoCollageBackgroundListener. When the fragment manager restores it, it looks for a public no-argument constructor, finds none, and the app crashes. Moving the color, padding and listener into arguments would not be enough, because the listener is a callback that cannot go into a Bundle. A restored copy would be missing its listener no matter what.

So I add a public empty constructor that delegates with 0, 0 and null. That null breaks the @NonNull promise, but only for restored instances. In onCreate I call DialogUtils.dismissRestored with savedInstanceState, so a restored dialog dismisses itself before it can reach the null listener. The helper probably acts only when savedInstanceState is non-null, and that still needs a check. The other dialogs get the same treatment. A test should rotate with the dialog open and assert that there is no crash and the dialog is gone.